After a pull-to-refresh, rows in the home product list can keep the comment and reply lines hidden even when the product now in that row has a comment. A recycled row that once showed a product without comments stays hidden. Each row should show exactly what its current product has. Price-like strings should also convert to whole numbers correctly.

In HomeListAdatper's getView, huifu_tv goes to GONE when the reply nickname or reply text is null, and pinglun goes to GONE when the nickname or content is null. Nothing ever sets them back to VISIBLE. Once a convertView has hidden them, a later product that does have a comment, placed into that recycled row, still shows nothing. I'll add the matching else branch that sets each one VISIBLE. That keeps the current conditions and fixes the recycling case directly, which is better than inflating fresh views each time. MarkGridAdp has the same kind of stale-state issue with its left logo, so it gets the same treatment.

stringToInt cuts out the decimal point and joins the digits. That throws if the string has no "." and inflates values such as "1.5", which becomes 15. Parsing it as a double and taking the ceiling gives a sane whole number. A test should refresh the list while it is scrolled, then check that a previously comment-less row now showing 羊毛大衣 has both comment views VISIBLE.